When a window is renamed, its saved size and user data do not follow it to the new name. The stored keys are kept in upper case, but the rename compares them against the name as typed, and it also depends on how many slashes the name has. So any window whose name is not all upper case loses its bounds and user data after a rename. Renaming should carry those entries over reliably.

Today `setNewName` walks the keys of `cCustomData`, takes each key up to and including its second slash, and moves the entry only if that prefix equals `getName() + "/"` exactly, with case counted. The stored keys are upper case, so a name like "Main/Dialog" never matches its own keys. A name with no slash or with two or more slashes can also never line up with a cut at the second slash. The cut itself is the wrong model. I want a plain prefix check against the upper-cased old name plus a slash, and I want to upper-case the new name plus slash too, so the moved keys stay in the same form.

A prefix check on its own is too broad. Renaming "X" would also catch the keys of a window named "X/Y". So I only move an entry when the rest of the key after the prefix is exactly "SIZE" or starts with "USERDATA/". Those are the bounds and user-data entries the comment describes. The code further down that rebuilds the key still needs a look: it should append the part after `oldNameLength`, now that that length is measured on the upper-cased prefix. The registry removal still uses `getName()` unchanged, and callers still have to call `registerWindow` again. A test should rename a mixed-case name that contains slashes. It should check that SIZE and USERDATA keys move under the upper-cased new name, and that a sibling window whose name shares the prefix keeps its keys.